The public factory and private constructor of AdLayoutView use parameter names (container, imageLayout, wantedHeight) that do not say what the three int values mean. Because all three are ints, callers can easily pass them in the wrong order. The names should describe the values as height, width and scale factor, with no change in behaviour.

Today create takes three ints named container, imageLayout and wantedHeight. It passes them in that order to the AdBaseInterstitialView constructor, then calls addLogoButton(imageLayout, container). The names suggest a container id, a layout resource and a desired height. That probably does not match how the base class treats them, which I still need to confirm against its constructor and addLogoButton. I am only renaming, keeping the positions as they are. The first int becomes height, the second width, the third scaleFactor. Then addLogoButton(width, height) receives exactly the values it gets now.

I could also reorder the parameters into a more natural width, height order. I won't: every argument is an int, so the compiler would not flag a caller left in the old order, and it would quietly swap the dimensions. Keeping the order means no call site has to change.

A test should pin down that create still returns a view with id 99 and FILL_PARENT layout params. It should also check that the base class and the logo button receive the same three values, in the same order, as before.